The calendar views still fetch their colors and string arrays through ResUtil's "2"-suffixed helpers (getColor2, getString2, getStringArray2). Meanwhile other code uses the plain ResUtil getters, so two parallel ways to read the same resources exist. This covers the day view week header, the list/month/week day cells, the list view data labels and the custom-repeat picker. Please move these calendar call sites onto the plain ResUtil getters so resource access is uniform. Text colors, weekday and month labels and the picker wheel contents should look exactly as they do today.

In DayViewHeaderPage, init loads weekTexts through ResUtil.getStringArray2(R.array.week_text). styleWeekDay colors the weekday and date text through ResUtil.getColor2, with one branch each for today, past and future. Today is lkui_blue_6, or lkui_grey_1 on the blue circle when selected. Past is lkui_grey_4 and future is lkui_grey_8. The same "2" helpers show up in CalendarListViewData, ListWeekDayView, ListMonthDayView and CustomRepeatBottomContainer. The need is consistency: callers should use the plain getColor, getString and getStringArray rather than the parallel variants.

The fix is a mechanical rename at each call site, with the same resource IDs and the same branching. I'm not refactoring styleWeekDay or merging the duplicated color logic across the day-cell views, although the code invites it. Keeping this purely a call-site swap makes it easy to review. The one real risk is that the plain getters might resolve differently from the "2" versions, for example by using a different context or theme, or by handling missing resources another way. I still need to check ResUtil to confirm getColor returns a resolved color int and getStringArray returns the same String[] ordering. The indexing depends on that ordering: weekTexts and the weeks array are indexed by getWeekDay() - 1, and month by getMonth() - 1.

CustomRepeatBottomContainer also calls getContext().getResources().getColor directly for the wheel center color. I'm leaving that as it is, since it isn't one of the "2" helpers. Other callers of the "2" methods probably exist in files I'm not touching, so I should search the project before deciding whether those helpers can go. A test should pin the colors that styleWeekDay applies for offsets below, at and above zero, both selected and unselected. It should also confirm that the weekday, month and week_no/weekly arrays still produce the expected labels at the boundary indices.